The activities in the library box module each set up their window and status bar differently. EditAddressActivity uses enableAdaptStatusBar, others use setupWindow, StatusBarUtil.setActivityStatusBarWithToolbar, or ActivityExtensions.setStatusBarLightMode. They also refer to the shared title bar's views by names that disagree with one another: titleText, backButton, backImage, backView. And several log calls use Timber.k, which is not a standard Timber logging method. The screens should start from one common activity setup and use the title bar's current view names. Logging should go through a normal debug call, so the pages compile and look and behave alike.

Right now EditAddressActivity calls this.enableAdaptStatusBar() right after super.onCreate. It sets the title through titleBar.titleText, picking "add address" or "edit address" depending on whether addressId is -1. It wires the back press through titleBar.backButton. When saving, it logs the default-switch state with Timber.k. Sibling activities each reach for a different status-bar helper. They also use different child names for what is probably the same included title-bar layout, so the generated binding fields (tvTitle, back) no longer match what the code references.

I'm replacing the per-screen status-bar call with the single initActivity(this) extension, which the other activities are moving to as well. I'm not keeping enableAdaptStatusBar and its siblings as separate entry points, because the point is one consistent setup. Whether the old helpers can be deleted still needs a look at any remaining callers. In this file the title text goes through titleBar.tvTitle and the back listener attaches to titleBar.back. The addressId branching, the save/update label on extraValue and the onSaveClick/onBackClick handlers stay as they are. Timber.k becomes Timber.d with the same message.

The ordering in onCreate must not change: initActivity runs after super.onCreate, since BaseActivity prepares binding there. addressId is read from the intent before the view setup that depends on it. The layout's included title bar must actually expose tvTitle and back, so the XML probably has to be checked alongside this. A test should open the screen with and without the "id" extra and check that the add/edit title and the save/update label appear. It should also check that the back control finishes the activity and that saving with the switch toggled still reaches validation and the save path.